The devices screen's list observer is hard to follow. It implements an interface named `p`, its callback is `a`, and it refreshes the adapter through `e.b()`. We want it to read as an ordinary lifecycle observer of the device list, with the same behaviour, so the code can be maintained.

Today `DeviceListObserver` receives the new value in `a(Object)`. It casts the value to a `List` and logs its size. It then clears `deviceAdapter.items`, adds the new list, calls `deviceAdapter.e.b()` and finally points `displayedItems` at `items`. The names `p`, `a`, `e` and `b` are unclear. From the inline comment, `e.b()` probably tells the adapter's observers that the whole data set changed. So I will make the class implement `androidx.lifecycle.Observer`, rename the callback to `onChanged`, and call `notifyDataSetChanged()` directly on the adapter. That method still needs a look to confirm the adapter really exposes it. `LoadingObserver` in the same package gets the same treatment so both observers line up.

I am keeping the raw `Observer` and the cast of `Object` to `List` instead of the typed `Observer<List<...>>` that the dialog's `DeviceListObserver` uses. That keeps this step a pure rename and doesn't touch the element type. The order stays as it is: clear, add, notify, then alias `displayedItems` to `items`. A test should feed a list and check three things: the adapter holds exactly those items, one full data-set change is notified, and `displayedItems` is the same object as `items`.